The tab selection tracker for the editor screen is written against unclear identifiers: a lifecycle owner typed as `s_2`, a tab listener type `TabLayout.d_2` whose callbacks are `a`, `b` and `c`, a tab type `f_2` read through a field `d`, and direct edits to the layout's internal `f0` list. It is hard to read and hard to keep building against the real lifecycle and Material tab libraries. It should use their public API throughout. Its behaviour should not change: the same events, silent selection, no duplicate listener and the same `toString` text.

Today the tracker keeps an `EditorBinding` and a lifecycle owner typed as `s_2`. It builds an anonymous `TabLayout.d_2` with three callbacks, `a`, `b` and `c`. Only `b` does anything: it pushes `TabEvent.TabSelected(tab.d)` into the `ObserverWrappingLiveData` through `events.l(...)`. The constructor adds the listener straight into `tabLayout.f0` and checks `contains` first so it is never added twice. `selectTabSilently` removes the listener from `f0`, looks up a tab with `h(i)`, calls `tab.a()` if a tab was found, and then re-attaches with `tabLayout.a(listener)`. The event classes take an `nm.i_2` marker and build `toString` through helpers in `h0.b_2` and `android.support.v4.media.b_2`. Reading the class means guessing what each of these names stands for, and that is the whole problem.

The work is to map each one onto the public API it plainly plays the role of. The owner is `LifecycleOwner`. The listener is `TabLayout.OnTabSelectedListener`. The callbacks are reselected, selected and unselected, and the comments say only the selected one emits. The tab is `TabLayout.Tab`, and the value it carries becomes `getPosition()`. The emit becomes `setValue`. The lookup becomes `getTabAt`, selecting a tab becomes `select()`, and attach and detach become `addOnTabSelectedListener` and `removeOnTabSelectedListener`. The marker parameter becomes `kotlin.jvm.internal.DefaultConstructorMarker`, which matches what the toolbar, bottom toolbar and progress classes are moving to. The logger is created from `Logger2.Companion` instead of `Logger2.annotations`, in line with the other presenters.

I could keep touching the listener list directly, since the code already reaches for `contains` and `remove`. I won't. That ties the class to the internal storage of `TabLayout`, and the public add method already refuses a listener that is registered. So in the constructor I drop the explicit guard and rely on `addOnTabSelectedListener`, with a comment saying why no check is needed. For `toString` I use a plain `StringBuilder`, the same as the timeline presenter does now. The output keeps the exact text: `TabSelected(tab=` or `TabShown(tab=`, the number, then `)`.

Two edge cases matter. First, in `selectTabSilently` an index with no tab must still re-attach the listener. The null check wraps only the `select()` call, and the add runs after it in every case. Second, the silent path must not leave the listener registered twice. Removing and then adding through the public pair keeps that true, and the add skips duplicates anyway. Whether `setValue` matches the old `l` exactly, for example its main-thread requirement, is probably fine because tab callbacks run on the UI thread. I still want to look at `ObserverWrappingLiveData` to be sure.

Several other files change in step. The toolbar and bottom toolbar controllers replace their dispatcher objects with lambdas, and the cases they used are taken out of `ClickDispatcher2`. Other presenters switch their lifecycle owner type and marker type. Anything that calls this tracker's constructor with the old owner type needs checking. Callers that read `state` or `events` should be unaffected, because those fields keep their types.

A test should check four things. A user selecting a tab emits exactly one `TabSelected` with that tab's position. `selectTabSilently` moves the selection and emits nothing, but a later user selection still emits. An out-of-range index leaves the listener attached. Building the tracker never registers the listener twice. A small test on the two `toString` outputs would pin down the text as well.